The order-adjustment screens reach shared state in two inconsistent styles. The originally selected item on the data holder is read through a getter-style function call in some places and as a property in others. The nav-bar trailing text is built by a free helper that takes the adjustment argument as a parameter. This makes call sites across the view models read differently for the same thing. Make both read idiomatically and consistently everywhere, with no change in what the refund, cancel, support, availability and out-of-stock screens show.

In this view model I call dataHolder.getOriginallySelectedItem() in three places. These are the refund stepper handler, the removal path that checks the nav stack for SelectOutOfStock, and createRefundContentState. The stepper handler and createRefundContentState decide from the item's price amount being 0 whether the action counts as a removal, and createRefundContentState also decides from a non-null parentItemName whether it is a child item. Elsewhere in the module, code already reads dataHolder.originallySelectedItem?.parentItemName as a property. So the function name is the odd one out. It computes a value from orderAdjustmentArg with no side effects, so a Kotlin computed property fits.

I'm turning the holder's function into a val with a custom getter rather than caching a stored value. The item depends on orderAdjustmentArg.adjustItemArg, and that can change. A getter recomputes on every read, which keeps the current behaviour. That includes returning null when no item matches the adjust item's id. Every caller across the module then has to switch, including ModifierOutOfStockConfirmationViewModel. In the same pass I'm turning orderAdjustmentTrailingText into an extension on the adjustment arg. I'm updating the nav bar in this file and the Cancel, Support, Availability and Customization callers to match. The other renames in CancelOrderViewModel and SupportViewModel, the state field names and the preview parameters, probably need to match their data classes, and I should check those.

This is a pure refactor, so the existing tests should pin it down. They should confirm that the removal label still appears for zero-priced items. They should confirm the stepper is still hidden for child items, and that the trailing text is unchanged. Any test that mocks getOriginallySelectedItem() needs to stub the property instead.